After a winning hand the chips are enabled again, and picking a different chip before pressing Collect or Gamble changes what is paid: the win is worked out from the new bet, not the bet the hand was played at. A win should always pay at the bet of the hand that earned it.

Today onCollectClicked passes only currentWin to increaseCoins, so the amount probably uses whatever bet is stored at that moment. onGambleButtonClicked multiplies the win factor by preferenceUtil.getBet(). Because doAction re-enables chipContainer after the second draw, the player can change the bet between evaluateHand and paying out. I want to record the bet in evaluateHand, next to currentWin, and use that value in both paths. Blocking the chips until the win is settled would also work, but the chips are meant to be free after the draw for setting up the next hand. While I'm in doAction, a deal that opens the purchase screen leaves the state as it was, yet the chips are still disabled. Enabling them unless the state is now DRAW1 fixes that.

In the main game test, the collect case should tap a chip before Collect and still expect "1035" and a balance of 1035. The double-up setup should tap a chip before Gamble. I'll also make the hold test tap card 3 three times and check that its indicator alpha goes 1, 0, 1.